The meetings feature does not build after a naming cleanup in shared modules. The participant status generator now lives under a meeting-status name, and the status-change button action has a more specific name. The participant generator needs to compile against these names and keep the same button behaviour.

Right now MeetingParticipantGenerator imports ParticipantStatusGenerator from the core UI meetings model package. When the meeting is CONFIRMED or PENDING and the participant's status is not PENDING, it emits MeetingButtonAction.ShowStatusChangeButton. Otherwise it emits NoAction. The shared code now names these MeetingStatusGenerator and ShowMeetingStatusChangeButton, so this file fails to compile. I'll import MeetingStatusGenerator under an alias of the old name so that no other use in the file has to change. I'll also point the branch at the new action. The condition itself stays exactly as it is.

Renaming every use in the file would be cleaner, but the alias keeps this edit small. A later pass can drop it. The same cleanup affects other files. MeetingViewModel now calls generate instead of generateStatus and uses the renamed MeetingAction constructors and parameters. Other callers of the old names probably still need a look. A test should check that a non-pending participant in a confirmed or pending meeting gets ShowMeetingStatusChangeButton, and that every other combination gets NoAction.